The location picker has three problems. Granting location permission from the system prompt does not continue to locating the user. Pressing back can lose the chosen location. The screen stays referenced after it closes. Granting permission should carry on automatically, back should return the pick, and nothing should hold a closed screen.

Right now the activity asks for permission but never overrides onRequestPermissionsResult. After the user grants access, nothing moves the flow forward, so they have to act again. I'll override it and call checkLocationSettings only when the requestCode is permissionRequestCode and ZaltevexUtils.hasPermissions confirms that every locator permission is actually granted. A denial or partial grant then does nothing. I'll call super first so the default handling still happens.

In onBackPressed, super runs before finishWithResult. The activity is probably already finishing at that point, so whatever result finishWithResult sets can arrive too late to reach the caller. I'll swap the order.

Separately, LocationState keeps the activity as context, location listener and intent callback, and those references outlive it. In onDestroy I'll clear each one, but only if it still points at this instance. That way a newer activity that has already registered is left alone.

Tests should pin down three things: a grant continues to settings, back returns the selected location, and the references are cleared on destroy.